The task detail screen has two problems. The close-page broadcast receiver is registered with the local broadcast manager but is never unregistered, so it outlives the activity that registered it. Also, when header info is delivered more than once, for example after a retry from the tips view, the same header view is added to the attachment list again. The receiver should be released when the page is destroyed, and the header should appear only once however many times header info arrives.

Right now registerCloseReceiver builds a CRDetailPageReceiver in a local variable and registers it for ACTION_CLOSE_PAGE with LocalBroadcastManager. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The manager keeps holding the receiver, which probably holds the activity, after the page is gone. I'll store the receiver in a field, mCloseReceiver, when it is registered. In onDestroy I'll unregister it if it is non-null, because the field stays null when registration never ran. Unregistering there, not in onStop, fits a receiver that is registered once for the page's whole lifetime. I still need to check where registerCloseReceiver is called, to confirm it runs only once per instance. If it ran twice, the first receiver would leak, because the field would be overwritten.

In onSetHeaderInfo, addHeaderView is called unconditionally with the single mTaskHeaderView built in initView. A second call, likely after the presenter restarts on retry, tries to attach the same view again. I'll add the header only when getHeaderViewsCount() is zero. That check relies on mTaskHeaderView being the list's only header, which the comment says it is. A flag would also work, but the count reflects the list's real state. setTaskResult still runs on every call, so repeated calls refresh the header content. A test should call onSetHeaderInfo twice and assert that there is one header with the latest values. Another test should destroy the activity and check that a later ACTION_CLOSE_PAGE broadcast no longer reaches the receiver.